The feedback screen crashes when it opens and no user profile is loaded: prefilling the name, mobile and email fields assumes a current user is always there. A guest should still get the form with its default text. The screen also keeps holding on to things after the user leaves. The shared drawer reference stays set to a finished screen, which keeps it in memory. The Google API client stays connected while the screen is in the background. Leaving the screen should release both, without disturbing another open instance that is still using the drawer.

In onCreate the screen reads currentUser.getUser_first_name(), getField_phone_number() and getEmail() straight away. Each value goes through CommonFunctions.isNullValue before it is copied into its EditText. Nothing checks currentUser itself, so a missing profile throws before any click listeners are attached. I want to wrap the three prefill blocks in a single currentUser != null guard and leave the per-field checks as they are. With no user, the layout's default text simply stays, which matches what the existing code already does for empty values. Building a placeholder user object would be the other option, but that risks it being treated as real data elsewhere.

The drawer field is public static, so every instance of the screen shares it, and the comment says it lives for the whole process. That keeps a destroyed activity's view tree reachable. I plan to clear it in onDestroy, but only when it is still the same object as this instance's R.id.drawer_layout, compared by identity. If a newer instance has already replaced the reference, an older one being destroyed must not null it out from under the live one. The comment above the field should change to describe this lifetime.

For the Google client, I plan to disconnect mGoogleApiClient in onPause, guarded against null. That field is separate from the googleApiClient fetched from Global for the side menu, and I still need to check where mGoogleApiClient is connected. If it connects in onCreate, disconnecting in onPause means it will not reconnect when the screen comes back, so it probably needs to reconnect in onResume or onStart. Tests should cover three things. Opening the screen with a null user must not crash and must keep the default field text. After destroy, drawer must be null. Destroying an older instance while a newer one is alive must leave the newer drawer in place.